In the Moshi JSON adapter constructors, the local variables holding freshly built adapters have generic names like `adapter` and `adapter2`, or `of2` for options. This makes the constructors harder to read and review. Each local should be named after the field it is assigned to, with behaviour left unchanged.

In the PremiumReferralsResultDTOJsonAdapter constructor, `moshi.adapter` is called with a parameterized List of PremiumReferralDTO. The result goes into a local called `adapter`, is null-checked through Intrinsics.checkNotNullExpressionValue, and is then stored in `listOfPremiumReferralDTOAdapter`. The name `adapter` says nothing about which field it feeds. In the sibling adapters that hold several locals, numbered names like `adapter2` and `of2` are easy to mix up. I'll rename the local to match its field, `listOfPremiumReferralDTOAdapter`. The `this.` prefix already tells the field and local apart, so shadowing is not a problem.

This is purely a rename. The adapter call, its arguments, the null-check message string and the field assignment stay the same. The explanatory comment about the parameterized type also stays. The same convention goes into the other JSON adapters, including the `options` locals where they are numbered. No behavioural test is needed. Existing parsing tests, if any, should still pass, and the code should compile.